The canvas behind the main menu's DJ Mixer entry has the unclear name PlaylistMenuCanvas2. It sits next to PlaylistMenuCanvas, so readers can't tell the two apart. It should carry a name that says it is the DJ Mixer screen. Its generic parameter and local names should become readable too, with no change in behaviour.

Choosing DJ Mixer in the main menu (fire key, index 0) builds a PlaylistMenuCanvas2. LoadPlaylistCanvas and NewPlaylistCanvas go back to it on the right soft key, NewPlaylistCanvas also returns there after a save, and DeleteConfirmScreen returns there too. Inside the class, parameters are called n, s and s2, and the record-store list is a local named listRecordStores. The class name is the real problem: it is easy to mix up with PlaylistMenuCanvas, the per-playlist options screen. I'll rename the class and its constructor, and rename the parameters to time, left, right and keyCode, and the local to playlists. No logic changes.

Every construction site and every test reference has to follow the rename. In StartTest, the awaits after the main-menu fire key and the back-soft-key round trip must now wait for the renamed class. The assertSame in that round trip should still hold, since the back screen returns to the same instance. PlaylistTest's djMixer helper and its awaits need the same update. The tests should keep pinning down that navigation lands on this screen.